The success callback in sortStocks3 of SelfSelectPresenter calls getView().showEmpty() without checking that the view is still attached. Every other callback in the presenter checks first. If the screen is gone when the response arrives, this can crash. The callback should behave like the rest, and the class comment should stop listing it as an exception.

Every callback in SelfSelectPresenter that touches the view first asks isViewAttached(). The one exception is onSuccess inside sortStocks3, which calls getView().showEmpty() directly. The class Javadoc even records this gap. The request runs asynchronously through execute with a ResponseCallback, so the user can leave the screen before it completes. In that case getView() probably returns null, or a detached view, and showEmpty fails. I'll wrap that call in the same isViewAttached() guard the other callbacks use. That keeps the presenter consistent and avoids a separate null check on getView(), which would still let a detached but non-null view be touched.

The failure callback's body still needs a look to confirm it is already guarded, since the Javadoc claims it is. Once this callback is fixed, the Javadoc should say simply that every view-touching callback checks attachment. A test should detach the view before the sortStocks3 response arrives and verify that showEmpty is not called and nothing throws. With the view attached, showEmpty should still be called.